The cursor interface `RefreshableView` has a row-stepping method called `isReady()`. The name reads like a harmless status check, but loops depend on each call moving to the next row. It should be named for what it does, so calling code reads correctly and nobody calls it twice by mistake.

The stock renovation repair loops `while (documents.isReady())`, bumping the counter `i` for each document. When `getChangeStockQuantity()` is on, it then loops `while (products.isReady())` over all product ids and reads `ProductId` from `getModel()`. Other callers use the method the same way: `SalesRowIterator.hasNext` calls it and closes the view when it returns false, and the delegating wrappers forward straight to the source. So the method very probably advances the cursor and returns whether a row is there. The name `isReady` hides that side effect.

I'll rename the method to `next()` on the interface itself, the way a JDBC result set is stepped. I won't keep `isReady` as a deprecated alias, because two names for one stepping call invite mixing them up. The rename has to reach every implementation: the empty and no-value sources, the filtering, guard and shop-number wrappers, and every caller. Any one that is missed should fail to compile.

Behaviour should not change. A test should confirm that the repair still walks every document and then every product, with `i` counting across both. It should also check that an empty view gives zero iterations in both loops.